The notification and widget tests carry labels like "J21" and "J22" in their class Javadoc and inline comments. These codes mean nothing to a reader of the test file. The comments should describe the behaviour under test in plain words, so they stay understandable on their own.

In NotificationAndWidgetTest, the class Javadoc opens with "J21 and J22:". The comment above timeTickRestartsTheNotificationServiceOnceItIsGone opens with "J21:". These look like references to some outside checklist or spec numbering. A reader gets nothing from them, and they go stale once that numbering changes or is dropped. The sentences after the prefixes already say what matters: the favourite token's password shown outside the app, the one-second timer refresh, and the time tick that AppContext registers restarting the notification service.

So I only drop the prefixes and capitalise the first remaining word. I don't rewrite the descriptions. No test logic changes, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. Other test files probably carry the same kind of codes and still need a look, so the labels go consistently across the suite.